The app tests leave two paths unchecked. A "purchase" message from the game that carries no other fields is never sent, so nothing shows that it is handled without a crash. The banner test only checks that disabling hides the banner. It never checks that once ads are removed, a later request to enable the banner keeps it hidden, which is the promise paying users rely on. I want both cases covered, and the main-looper draining in these tests made shorter and consistent.

The message test feeds the Android bridge a few actions through message() and then sends the raw string "not json" to _oAndroid.receiveMessage. It does not send valid JSON whose action is "purchase" but has nothing else. That path probably looks up a product or reaches into the billing layer, so a bare message is a likely place for an exception. I'll send {"action":"purchase"} right after the malformed string. The test's later steps (create(), initData, the save_data assertion) then act as the check that the bridge survived and still works.

For the banner, the test enables it, asserts it is shown, then calls disableBanner and asserts it is hidden. That only repeats the plain toggle. The case that matters is calling oAds.removeAds() and then oAds.enableBanner() again. banner().isShown() should still be false. That pins down that removing ads wins over a later enable request, probably the way the game would hit it after a purchase. Calling disableBanner first would hide what I want to test, so I drop it.

Two tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(): the ping test that posts from a background thread, and the consent-dialog test after the decline click. I'll switch both to ShadowLooper.idleMainLooper(). It reads more clearly and removes the need for the android.os.Looper import. I'll change the ShadowAlertDialog import to a wildcard over org.robolectric.shadows so ShadowLooper is covered as well. shadowOf stays imported because other code in the file may still use it.